In MyGameCardAdapter's convert, the item view is first stored in a separate local and only then cast to MyGameCardViewInDialog. That extra variable adds noise and nothing else. The binding should read more directly while behaving exactly the same.

Right now convert assigns holder.itemView to myCardView. That local is used once, as the source of the cast to MyGameCardViewInDialog, and is never read again. Delegate assignment and setData go through the cast variable. So myCardView is just an alias that lengthens the method without carrying meaning. I'll cast holder.itemView inline. That is simpler than renaming the local or moving the cast into a ViewHolder subclass, which would reach beyond this small cleanup.

Behaviour stays identical. The cast is still an unsafe `as` cast and still throws if the layout root isn't MyGameCardViewInDialog, so the comment above it stays accurate and stays in place. The delegate, the empty-string fallback for a missing icon, and the isFromIM/isMe arguments don't change. No other code depends on a local variable, so nothing else needs updating. Any existing binding test should pass unchanged, for example one checking setData receives "" when getIcon() is null.